In the packet decoder's init handling, the line that picks the protocol version is one very long expression that is hard to read and review. It should be split over two lines so the fallback branch stands out. Behaviour must not change.

Right now the init branch reads an unsigned marker byte. It then builds protocolVersion in a single long line: if the buffer still has readable bytes, it reads another unsigned byte. Otherwise it falls back to ElralixProtocol.LOWEST_SUPPORTED_PROTOCOL_VERSION as a Short. The comment above says servers that send no version byte are treated as protocol 10. Because the whole if/else sits on one line, the fallback is pushed far to the right and is easy to miss. That is exactly the case the comment is about.

I'm only moving the else branch onto its own indented line. Kotlin parses an if-expression whose else starts on the next line fine inside an assignment, so the meaning is unchanged. I'm not pulling the logic into a helper, since that would be more change than a readability fix needs. The InitResult construction stays as it is. Existing tests on the init path, both with and without the trailing version byte, should still pass without edits.